The printing code for the first printer brand, and the tests that check it, refer to the printer SDK class as `zpSDK_2`. That name does not match the `zpSDK.zpSDK` package the class lives in, and the odd suffix makes the code harder to read and maintain. The class should go by the name that matches its package, and every place that uses it should follow. Printing must behave exactly as before: the same pages, the same error messages, the same connection handling. The existing order and label print tests must still pass without any change to what they expect.

Today `PrintService` drives the brand-1 printer (`MyContext.PRINTER_BRAND == 1`) entirely through static members of `zpSDK_2`. It calls `zp_open(bluetooth, myDevice)` and shows `ErrorMessage` in a toast when that fails. It calls `zp_page_create` with the template's width and height, sets `TextPosWinStyle = false`, and draws lines with `zp_draw_line`. Barcodes go through `zp_draw_barcode` with `BARCODE_TYPE.BARCODE_CODE128`. To finish a page it calls `zp_page_print(false)`, `zp_printer_status_detect`, and `zp_printer_status_get(8000)`, showing `ErrorMessage` if the status is nonzero. It then calls `zp_page_free`, and calls `zp_close` unless the print type defers closing so labels can follow. `OrderPrintTest` reads the SDK's static `pages` list and `openAddress` field to see what was printed and whether the connection was closed.

The only problem is the class name. `zpSDK_2` sits in the `zpSDK.zpSDK` package, and the `_2` suffix is unclear. I want the class called `zpSDK`, so that the import becomes `zpSDK.zpSDK.zpSDK` and every call site reads `zpSDK.zp_...`. This is purely a naming change. No signatures, arguments, or control flow should move.

I could keep `zpSDK_2` and add a thin `zpSDK` class that forwards its static calls. That would leave two names for one thing. It also does not work well for static fields like `ErrorMessage`, `TextPosWinStyle`, `pages` and `openAddress`, or for the nested `BARCODE_TYPE` enum. Anything that assigns `TextPosWinStyle` or reads `pages` would then have to know which class really holds the state. A straight rename avoids all of that, so I will rename the class itself and update every reference.

Besides `PrintService` and this test, the class definition has to be renamed, along with its file. In the test setup that class probably records pages into `pages` and tracks `openAddress`. I still need to search the whole project for any other `zpSDK_2` references, such as other services, activities or the test environment, and update them too. Otherwise the build will fail. `BARCODE_TYPE` is nested, so it moves with the class, and the `zpSDK.BARCODE_TYPE.BARCODE_CODE128` references must follow. `PrinterInstance`, the second brand, is not affected.

One thing to watch is that the class name `zpSDK` is the same as the last package segment. Inside the code, `zpSDK.pages` and `zpSDK.zp_open` must resolve to the imported class and not to the package. I expect they will, because of the single-type import, but the compile will confirm it. Beyond that, the behavior to keep is the deferred close. When printing order and label together, the connection stays open between the two pages and is closed afterwards, which the tests check by asserting `openAddress` is null at the end.

In the tests, every expectation stays as it is and only the class reference changes. The page counts after each menu action stay at 1, then 3, then 5, then 7 in the express order test, and at 1 and then 4 in the label test. The page text still contains the `BARCODE_CODE128` lines, including the `-0N` suffixes for multiple copies, and the page headers are still "page 100.0x150.0" and "page 75.0x50.0". The exact page string "page 10.0x10.0\ntext 1.0,1.0 3.5 SD1" must be unchanged. If all of those pass under the new name, the rename has not changed any printing behavior.